Wizard pages each use their own names for the same lifecycle hooks, such as getHint, loadData and saveData, and WizardPage carries long forwarding chains to cope with every variant. This is confusing and fragile. Every page should implement one agreed set of hook names.

Right now WizardPage exposes getTitle, getComponent, prepare, getErrorMessage and createTask. Each of these falls through a chain of protected alternates: getErrorMessage goes to validate, then on down to getError, and createTask runs through applySettings, saveSettings, getTask and more. A page works as long as it overrides any one name in a chain. MailEditStep overrides getHint, loadData and saveData, so its editor filling and data storing only run because the chains happen to reach those names, while its validation message never runs, because the getErrorMessage chain stops at getError, which returns null. A typo, or overriding two names in the same chain, fails silently. I plan to drop the chains and make getTitle, getComponent, getErrorMessage and createTask abstract, and to stop prepare from calling loadSettings.

In MailEditStep, getHint becomes getErrorMessage, loadData becomes prepare and saveData becomes createTask. The bodies stay the same. The other pages need the same renaming: ReminderEditStep, SemiroSettingsStep (whose saveSettings becomes onFinish), SummaryStep, ChooseColDelimStep and CourseImportDialog. The pages not shown also need checking, because the compiler will flag any of them that still lacks an override. A test should check that MailEditStep.getErrorMessage returns editor.validateInput(), that prepare fills the subject and body, and that createTask stores the sender, subject and text.